The three-wheel picker in the common resources module looks finished, but it does nothing. Tapping its cancel or OK button has no effect, so whoever registers a cancel/OK listener is never called and never gets the three chosen numbers. Calling setDefaultThreeStr also does nothing, so the labels under the wheels can't be set. The picker should report cancel, report the three picked values on OK, and show the labels that callers pass in.

K9ThreePickerView implements View.OnClickListener, but its onClick body is empty. The init block looks up the three wheels (picker_date_year, picker_date_month, picker_date_day), yet it never attaches a click listener to the cancel or OK views. So onClickCancelOrOkListener, stored by setOnClickCancelOrOkListener, is never called. setDefaultThreeStr is also empty.

The class already declares itself as the click listener, so I'll keep that design rather than add lambdas. In init I'll register `this` on tv_cancel and tv_ok, and onClick will switch on v.id. Cancel goes to onClickCancel. OK passes each wheel's current item, read as a String and converted with toInt(), to onClickOk. The lookups use a safe call so a layout without those ids doesn't crash. setDefaultThreeStr will find tv_first, tv_second and tv_third as TextViews and set their text, also through safe calls.

There is an edge case: if a wheel has no data, or holds something that isn't numeric, the toInt() conversion will probably throw. This matches how the wheels are read elsewhere, but the layout ids still need checking against the XML. A test should check three things. Tapping OK reports the wheels' current numbers in order. Tapping cancel calls only onClickCancel. setDefaultThreeStr shows the three strings in the matching labels.